The logging helper and the sidecar store are hard to read at their call sites because their method names are single letters or short strings that say nothing. In the sidecar adapter, a reader cannot tell which structured log call is info-level and which is critical, or that one sidecar call looks up an entry by key and another writes the sidecar to disk. I want these methods, and similar ones used elsewhere, to have names that say what they do, and every caller updated to match. Behaviour, log levels and message content must stay exactly the same.

In the sidecar adapter's save and get paths, structured log messages go through `LOG.i(message, args, fallbackText)` when the DataStoreObject is null or the sidecar is missing. They go through `LOG.f(message, args, fallbackText, exception)` when an `InvalidSideCarFileException` is caught. Each of these sits behind a `Log.beF()` guard, and each is followed by a plain `LOG.error`. The sidecar object `s` is used through `s.ml(key)`, which returns the stored DataStoreObject or null, through `s.e(existing)`, which removes an entry, and through `s.ey(forceSave)`, which persists and can throw `IOException`. None of these names tells a reader the level or the operation. The adapter's comments have to explain what the calls do.

The cause is naming only. The logic is sound, but every reviewer has to work out again that `i` means info and `f` means critical, and that `ml` is a lookup and `ey` is a save. The same logger methods are called in many other classes, such as the to-do handler, the tutorials, the sharing server caller and the device-policy utilities. Other opaque helpers appear next to them too, like the perf-metrics start call and the to-do helper that rescans a file. So the fix belongs at the declarations, with every call site updated in the same step.

I considered adding descriptive aliases that forward to the old methods and leaving the old names in place. That would leave two spellings for the same thing, and the unclear ones would linger in new code. A straight rename is cleaner and lets the compiler find every caller. I am deliberately leaving `s.e`, `entry.wJ()` and the `Log.beF()`/`Log.baL()`/`Log.beU()` guards alone. They are outside this pass, and renaming them would widen the change.

For each call, the argument order, the message constant, the `String[]` arguments, the fallback text and the attached exception must stay identical. Some callers pass `null` as the fallback text, and that must keep working. Before renaming the sidecar lookup and save methods to generic verbs, I need to check whether the sidecar class or its supertypes already declare methods with those names and compatible signatures. An accidental overload or override would quietly change which method runs. The same check applies to the logger class.

This is a pure rename, so the main gate is a clean build of the whole project, since any missed caller fails to compile. Beyond that, a test should pin that saving an entry with an existing key still leaves only one stored entry. It should also check that get with the save flag still returns the found entry while removing it from the state, and that a failed persist still gets logged and not thrown. A logging test should confirm the info and critical paths still emit at the same levels with the same message arguments.